Some code in the action lookup methods is hard to read. Local JAXBElement variables are declared at the top of a block and assigned later, sometimes reused on every loop pass. In one spot an assignment is buried inside an if condition. In the database initializer, log arguments are boxed with Integer.valueOf by hand. I want these spots tidied so each variable is declared where it is used, and the noise is gone. Behaviour, exceptions and log output should all stay the same. This is a readability cleanup only.

In the lookup of a single action status, the code checks whether the file named after the id exists in the outgoing folder. If it does not, it scans the .xml files there, unmarshals each one as CubeActionStatusType, and compares ids until one matches. Today the JAXBElement is declared before the loop and reassigned on each pass. The status value is assigned inside the if condition, written as (ctype = actionElement.getValue()).getId(). That form is easy to misread. The else branch, which runs when the file exists, declares the element on one line and assigns it on the next. The incoming-actions method uses the same split declaration outside its loop.

I plan to declare each element at the point of its first assignment, inside the loop where that applies. I will also pull ctype out into its own statement before the id comparison. Narrowing the scope this way means a value cannot leak from one pass to the next, and the if reads as a plain test. I am keeping the existing for loops and early break. Rewriting them as streams would be tempting, but a stream would make the checked-exception path from unmarshal awkward. The comment notes that an unreadable file aborts the whole lookup with an exception, and that has to hold.

The same cleanup applies elsewhere. In DatabaseInitializerImpl, the explicit Integer.valueOf wrapping around the logger arguments is redundant, because autoboxing does the same thing. Other files probably get similar touches and still need a look. No behaviour changes, so the existing tests should pass unchanged. A useful test still pins down three cases: a lookup that finds the id through the scan, a direct-file hit, and the exception raised for an unreadable file.